The action row view's public fields have generic names (icon, left and right panels, action button) that do not say what they hold. The row is really a photo picker: a preview that clears when tapped, its image, a camera button and a gallery button. Callers cannot reach the gallery button, and the names make the clear-photo handling hard to follow.

Right now ActionRowView inflates layout 2130903043 and stores four references: leftPanel and rightPanel (the LeftPanel and RightPanel relative layouts), icon (ActionIcon) and actionButton (ActionButton). The clear-photo listener goes through ActionView.getFileView and works with the preview image and its container, so the fields should be named for that job. I am renaming them to clearView (RightPanel, the preview container that clears on tap), imageView (ActionIcon), cameraButton (ActionButton) and galleryButton, a new reference looked up by R.id.galleryButton. I am dropping the LeftPanel reference instead of renaming it, because nothing in the photo flow needs it.

I keep the layout and the existing ids the same so that only the Java names change. ClearPhotoClickListener already has to call clearPhotoUri and then use imageView and clearView. I still need to check that no other caller reads leftPanel, icon or actionButton. I also need to check that the inflated layout really defines galleryButton; otherwise findViewById returns null and the first use will crash. A test should inflate the row and confirm all four fields are non-null. It should also confirm that tapping the preview clears the bitmap and hides clearView.